The Bluetooth SPP pump class is hard to read. The state constant for value 6 is named as if it meant cancellation, but the class comment and the code treat 6 as "closing", the state both pump directions enter when one ends. The constructor parameter is called `channel` although it is a service UUID. There is also some leftover clutter: a temporary variable for the initial state, stray locals for the socket streams, a split declaration of the tunnel descriptor, and an oddly numbered catch variable. I want this cleaned up so the names match what the code does, with no change in behaviour.

SppPump runs a small integer state machine. The class comment says 0 is idle, negatives are failures, 1 to 5 are progress steps and 6 is closing. The constant for 6, though, is STATE_CANCELLED. In setState the case for that value accepts only the final idle state. In the stop path, states 3, 4 and 5 are moved to 6 before falling through to closeResources. Both writeToSocket and readFromSocket call setState with that value in their finally blocks, so whichever direction ends first marks the pump as shutting down. That is closing, not a user cancel. The name misleads anyone reading the switch, so I rename it to STATE_CLOSING everywhere, which matches the existing comment "while closing, only the final idle state is accepted".

The constructor takes a `UUID channel`, passes it to super, and uses it for createRfcommSocketToServiceRecord and hasUuid. RFCOMM has real channel numbers, so "channel" suggests something it isn't. I rename the parameter to `uuid` and fix the comment that says the cached UUIDs "list the channel". I don't touch the superclass parameter name from here. Whatever BluetoothEngine.BluetoothPump calls its field is worth a look, but it sits outside this file.

The initialState local exists only to be assigned in three branches and then copied into `state`. Assigning `state` directly in each branch of the hasUuid / fetchUuidsWithSdp chain has the same effect. The field is written only in the constructor at that point, and nothing reads it before the constructor returns. The branch order stays the same: cached UUID match gives 2, a successful SDP fetch start gives 1, and otherwise 2. That order matters because fetchUuidsWithSdp has a side effect and must still run only when the cached list lacks the UUID.

In writeToSocket and readFromSocket, the `out` and `in` locals are declared before the synchronized block, assigned afterwards and used once. Inlining socket.getOutputStream() and socket.getInputStream() into the pumpOutbound and pumpInbound calls keeps the stream lookup outside the lock and after the null check on tunnelFd, as now. Any IOException it throws is still caught by the same multi-catch, and the finally still sets the closing state. The early return when tunnelFd is null also still passes through finally, as before. In establishTunnel, the descriptor is declared and assigned on the same line. In closeResources, `ignored2` becomes `ignored`, which is fine because no other catch variable is in scope there.

I consider going further, for example turning the bare numbers 1 to 5 and 0 into named constants too. That would spread across the setState and stop switches and raise the risk of changing which transitions are allowed. Here I only want the names to be accurate. The existing comments already explain the small numbers, so I leave them alone.

Nothing outside the class should need changes, since the constant is private and the constructor signature keeps its types. A test is still worth having to show behaviour holds. It should check that a device whose cached UUIDs include the service starts in state 2 without calling fetchUuidsWithSdp. It should check that a missing UUID with a successful fetch starts in 1, and that a failed fetch starts in 2. Finally, once either pump direction exits, the state becomes 6, and from 6 the only accepted transition is to 0.